The QR code scanner tests cover the camera screen and whether the Pix link button is visible, but nothing checks the other way users scan a code: picking a saved picture from the gallery. That path, through BNBActivity.converterImagemQrCodeBase64, decodes an image file, reads its pixels and passes them to the ZBar scanner. A mistake in the pixel format or colour conversion would make gallery scans fail without any warning. We want a test showing that a real picture of a Pix QR code, encoded and decoded like a gallery image, is read back to its exact original text.

The existing QrCodeScannerFragmentTest runs under Robolectric and exercises the fragment with a shadowed camera, plus the preference that hides pixLinkButton. The gallery route is different: a picture chosen by the user is decoded into a Bitmap, its ARGB pixels are copied out, wrapped in a ZBar Image tagged "RGB4", converted to "Y800", and scanned. None of that is covered today. I should still check the exact steps in converterImagemQrCodeBase64 before I mirror them, but that is probably the flow.

I'll build the picture from a known payload. ScanFrames already gives me a ZXing BitMatrix for ScanFrames.PIX, so I paint each module black or white into an ARGB_8888 Bitmap. Then I compress it to PNG and decode it again with BitmapFactory.decodeStream, so the test goes through a real encode/decode round trip like a file read from storage, not just an in-memory bitmap. Robolectric's default graphics shadows don't really store pixels or compress, so the test needs @GraphicsMode(NATIVE) for setPixel, compress and getPixels to behave like a device.

I'm repeating the pixel-to-ZBar steps inside the test rather than driving the activity through an image-picker intent and a content URI. The picker and ContentResolver plumbing would add a lot of setup while the risky part is the format handling. The drawback is that the test can drift from the production method if that method changes. I'll keep the steps in the same order and point to the method in a comment.

The test should pin down two things. scanImage on the Y800 conversion returns 1, meaning exactly one symbol was found. The first result's data equals ScanFrames.PIX exactly, so any corruption of the payload fails the test. The bitmap is drawn one pixel per module, so it is small. If ZBar can't read it at that size, I'd need to scale the modules up, but I'll try the plain size first. No production code changes. Only imports for Bitmap, BitmapFactory, Color, GraphicsMode, BitMatrix, the ZBar Image and ImageScanner, and the byte streams.